The in-app web screen grants location access to any origin that asks, including pages reached after navigating away from the one the screen was opened with. Location should only be granted when the request comes from the scheme, host and port of the URL the screen was launched to show. Requests from any other page should be refused.

At the moment, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) every time. So every origin gets location with no check. Once the WebView navigates elsewhere, that other site gets the same access as the intended page. The retain=false argument already makes the decision run again on each request, so the fix belongs in the allow argument. I will keep retain as false.

I will compare the requesting origin with the activity's url. Parsing both with android.net.Uri is better than a raw string compare, because the origin string probably lacks a path while url has one. I match the scheme and host case-insensitively and require equal ports. A null input, or a missing scheme or host on the origin, gives false. One edge case: getPort returns -1 when no port is given, so an explicit default port like :443 will not match an implicit one. That is stricter than needed but acceptable. Tests should cover exact match, differing host, differing scheme, differing port, an origin without a path against a url with one, and null inputs.